Photo images are represented by several overlapping types: graphics.Painter, graphics.PhotoImage and i0.g_2. Dialogs, cards and the header bar each expect a different one, so callers have to convert or rewrap bitmaps between them. Header and photo fields should all accept the single image type that callers already hold.

Today HeaderBar stores its icon as graphics.Painter and takes one in its constructor. Elsewhere the photo pipeline is a mix of types. CardImageDialogContent already receives an i0.g_2 but, unless it is null or already a Painter, wraps it as new Painter(image.a) before handing it to DetailScreenContent. CardReviewContent uses graphics.PhotoImage, while the bitmap loaders construct Painter. Each boundary needs a cast or a rewrap, and a wrong cast would fail at runtime. I could add more adapters, but the dialog shows that i0.g_2 is what callers carry. So I am making i0.g_2 the one type for the icon field, the constructor parameter and every photo field, cast and loader result. HeaderBar then no longer needs the graphics.Painter import.

Null photos must still mean "no photo". DetailScreenContent shows explanatory text in that case, and CardReviewContent closes up the layout. The ActionTask branch starts the picker when there is no image. The remaining callers of HeaderBar probably need a check so they pass i0.g_2. A test should pin that a decoded bitmap reaches the header, the detail box and the review card without a ClassCastException, and that null still takes the empty branch.